Several generated node classes pick out their children by bare positions (0, 1, 2) in getChild, getChildLazy and childInheritedAttributes. Readers have to count constructor arguments to know which child is meant, and a reorder could silently break things. Children should be referred to by name everywhere.

In PbondTreeCons, getChild and getChildLazy switch on 0, 1 and 2 and map them to ft, bp and fb. That order is only implied by the way the cases line up. The same pattern shows up in PremoteBondTreeCons, PabstractDeclaration, PsortBondTree and the fragment-tree function nodes. There the literals also index childInheritedAttributes and are passed to context.childDecorated and childAsIsLazy. Any mismatch would put an attribute on the wrong child with no error. I plan to use the per-child index constants, i_ft, i_bp and i_fb, as the case labels. Each class then reads its indices from one place, and the numbering itself stays the same.

Case labels have to be compile-time constants, so those i_* fields must be final ints initialized with constant expressions. That still needs checking in each class before I switch, or javac will reject the cases. The values have to equal the old literals so behaviour is unchanged. Where a class declares the array length as a literal, for example new Lazy[1][] or new Lazy[4][], I leave it alone. A test should check that getChild(i_x) and getChildLazy(i_x) return the matching child in every class I touch. Ideally it also checks that inherited-attribute slots still land on the right child.